The native ad binding code in NativeAdHelper carries a redundant explicit cast and an unused-looking import when it looks up the media view. Other ad callbacks also keep needless local copies and casts of the loaded ad. The code should be clean and idiomatic, with behaviour unchanged.

In bindNativeAdView, the media view is fetched with findViewById typed as View and then cast to MediaView. The MediaView import exists only for that cast. Since NativeAdView.mediaView already has MediaView as its type, Kotlin can infer the generic parameter of findViewById from the assignment target, the same way the headline, body and call-to-action lookups already do. So I drop the explicit type argument and the cast, and the import becomes unused and goes too. If R.id.ad_media ever resolved to something other than a MediaView, it would still fail with a cast error at runtime, as it does now. Only the form of the code changes.

The two Java InterstitialAdLoadCallback subclasses, InitialStartAdLoadCallback and FinishAdLoadCallback, get the same kind of tidying. They name the onAdLoaded parameter ad directly instead of copying obj into a local, and FinishAdLoadCallback loses its pointless cast. No behaviour changes, so the main check is that the project still compiles and that the native ad still shows its media.